The gallery confirm/cancel click listener still binds its database work to the gallery fragment's lifecycle through the app's own scope wrapper classes. Other screens have moved to AutoDispose directly. This listener should do the same so that all screens share one lifecycle-scoping approach. The behavior must not change: the subscription is still disposed when the fragment reaches ON_DESTROY, and the dialog still closes right after subscribing.

In the confirm branch, GalleryClickListener builds a lifecycle scope with ScopeConverters.forScope over AndroidLifecycleScopeProvider.from(galleryFragment.getLifecycle(), ON_DESTROY). It hands that scope and the single to ScopedSingle, which subscribes ClearEditObserver. The save fragment, the format and push activities and the auth task are moving to AutoDispose.autoDisposable paired with a shared ScopedSubscriber. Leaving this listener on ScopeHandle/ScopedSingle would keep the old wrapper types alive for one caller. So I swap the imports, build an AutoDisposeConverter, and pass it to ScopedSubscriber. The lifecycle event, the observer and its arguments, and the dismiss afterwards all stay the same.

This single is assembled from CallableSingle, MappedSingle and SubscribeOnSingle on RxSchedulers, and I leave that scheduler setup alone. The other files also switch to Schedulers.io() and AndroidSchedulers, but that is a separate choice from the scoping. I should check that ScopedSubscriber takes this single type and a raw AutoDisposeConverter, since the converter here is untyped. A test should pin down that ClearEditObserver receives nothing once the fragment passes ON_DESTROY, and that the dialog is still dismissed after subscribing in the confirm case. Cancel (kind 0) should still only dismiss.